UmcCommConstant has moved from the com.zenronix.umc.constant package to com.zenronix.umc.constants. Service classes that still import it from the old location no longer compile. They need to resolve the class from its new package so the module builds again.

This service imports UmcCommConstant from com.zenronix.umc.constant. The class is now meant to live in com.zenronix.umc.constants, so the old import breaks compilation here and in many sibling classes, including the perf supplier busi services and several busi impls. The fix is to point each import at the new package. I could instead keep a forwarding copy in the old package, but that leaves two homes for the same constants, and the references should follow the class. Nothing in the body of this file needs to change, because it refers to UmcCommConstant by its simple name.

This is an edge case to watch. UmcEnumConstant, and in some files UacCommConstant, still come from a package named constant. In files that import UmcEnumConstant I leave that import alone, so the two packages end up sitting side by side in those files. I still need to check that no remaining wildcard or fully qualified reference to the old location survives elsewhere. A successful compile of the whole module is the real test.